On the seller CEO management scan screen, the page counter only rolls back when a search is attempted with an empty input. When a load-more request fails for other reasons, the page number stays advanced. The next load-more then skips a page of results. Paging should recover correctly after any failed load-more.

Right now the decrement of currentPage sits in the branch that handles an empty search string. That branch shows the "content not null" toast and then calls onError(). Any other failure path that ends up in onError() never undoes the increment that the load-more presumably made. So a network or server failure during load-more leaves currentPage one ahead. The empty-input case is also odd, because it steps back even when the trigger was a refresh, not a load-more.

I'll move the rollback into onError(). It should run only when swipeToLoadLayout.isLoadingMore() is true, before setLoadingMore(false) clears that state. That ties the rollback to a load-more actually in progress, whatever caused the error. The currentPage > 1 guard stays so the page never drops below 1. Refresh errors leave the page alone.

A test should check two things. After a failed load-more, currentPage returns to its previous value. A failed refresh, or an empty search outside load-more, does not change it.